Several small bugs in the Optimizely SDK need fixing. A log message about an audience serialization error uses a format specifier that does not print the error text properly. When startup bails out after a recent crash, the SDK is left partly running. The wait-for-data-file timing metric is built but never sent. Calling setFloatingButtonVisible does not actually enable or disable the floating button.

Right now the audience JSON error log passes a string from getLocalizedMessage() to a "%e" specifier. That expects a floating-point value and fails at format time, so "%s" is what it should be. In the onResult callback of the data file load, createTimedMetricIntent builds an Intent for WAIT_FOR_DATA_FILE, but the result is thrown away, so the metric is never recorded. I'll keep the Intent and pass it to context.startService, guarding against null because the factory may probably return null in some modes. In setFloatingButtonVisible only showFloatingButton is set. floatingButtonEnabled, which probably gates the real behaviour, stays stale, so I'll set both from the same argument.

The crash path is subtler. When DeviceUtils.hasRecentCrash returns true, the code resets state to NOT_STARTED and returns false. Anything already set up earlier in that method is left running, though. Calling this.stop() before resetting state tears that down. Setting NOT_STARTED after stop() matters, because the comment says a later initialize call has to get past the early return. stop() probably sets STOPPED, and the assignment that follows overwrites it. I still need to check that stop() behaves when the SDK is only half-initialized. Tests should cover that a crash leaves NOT_STARTED with nothing running, that the metric intent gets started when it is non-null, and that the visibility setter flips floatingButtonEnabled.